When the home tab's "more categories" link names a category, the category tab opens but the wrong category is selected if that tab has never been opened before in the session. The tab should open with the named category selected, whether or not it was already opened.

Right now onOpenCateEvent passes the index to CategoryNaviFragment through setStickyIndex only when cateFragment is non-null, and then selects TAB_CATEGORY. The existing comment says the field is set only by switchFragment. So on the first opening the field is null, the index is never handed over, and the category list comes up with its default selection. Selecting the tab still runs switchFragment, which builds the fragment under cateTag but leaves cateFragment null. That means I can fetch it right after setSelectedItem with findFragmentByTag(cateTag) and give it the index there.

I keep the existing path for a fragment that already exists. Showing it applies the index, so it has to be set before the tab is selected. For a fragment that has just been made, I am relying on setStickyIndex holding the value until the categories load and then applying it. That part of CategoryNaviFragment still needs a look. If findFragmentByTag could return null at this point, I would probably fail with an NPE, so I need to confirm the transaction has been committed synchronously. The test should post an IndexHolder(1) right after launch, wait until the rcy_title adapter has more than one item, and then assert that item 1 is selected.